The haptic coroutine `VibrateEffect` names its gating integer `kind`. That suggests a category or type of vibration, but the value only decides whether a pulse fires at all. Readers misjudge what callers pass in. The field, the constructor parameter and the class doc should describe the value's real role as a trigger, with no change in behaviour.

`VibrateEffect` stores an int, a boolean `enabled` and a `Context`. `m` first rethrows a failed result. It then vibrates only when the int is non-zero and `enabled` is true. The int is never used as a category, only tested against zero, so `kind` is a misleading name. Nearby code is getting the same clean-up: `ParamActionHandler` drops `kind`/`flag` for `value`/`enabled` and hands a miss count to `vibrateOnMiss`. So "trigger" fits here, meaning a count or signal whose non-zero value fires the pulse. I'm choosing a rename over turning the int into a boolean. A boolean would change the constructor signature and every caller. The existing test against zero already treats any non-zero value as a trigger, including negatives.

The rename has to reach the field, the constructor parameter and its assignment, the copy made in `k`, the check in `m`, and the class doc. Any callers that read the public field by name need a look. A test should confirm there is no pulse for zero or when `enabled` is false, and exactly one pulse for a non-zero trigger with `enabled` true.